Across the activities, many methods carry names that have nothing to do with what they do. In the QR code screen, the method that builds the title bar is called setupExitTimer, and the method that makes a timestamp-based file name for the QR image is called cancelExitTimer. Rename these, and the same-named methods in sibling activities, so each name says what the method actually does. This keeps the code readable and lowers the risk of calling the wrong thing.

In this activity, initView finishes by calling setupExitTimer. That method creates a TitleBarView, adds it to barLayout, and sets the back button text. Separately, onClick calls cancelExitTimer when fileName is still the empty string. cancelExitTimer formats the current time with a "yyyy-MM-ddHH:mm:ss" pattern, and onClick then strips the dashes and colons. Neither method has anything to do with an exit timer. The same misleading trio of names (setupExitTimer, cancelExitTimer, scheduleExitTimer) recurs in sibling activities, and each one does something different there. I'll rename each method by what it does: initTitleBar for title bar setup and generateQrFileName for the file name helper here. In the other activities, the names follow each method's own behaviour, such as hideLoading, getSavedServerHistory or refreshQuotes.

This is a pure rename, so behaviour must not change. Call order in initView stays the same, and the empty-string check before generating a name stays the same. Every call site in each file has to move with its method. The only public method renamed here is initTitleBar. I need to check whether BaseActivity2 or anything outside these activities declares or calls setupExitTimer, because a base declaration would turn a subclass method into an override. Nothing new needs a test. A build plus a quick check that the title bar appears and that saving produces a digits-only file name is enough.